Two settings screens misbehave when their data fails to load from the portal. On the associated-practices screen, if the practice list fails to load and the user then adds a practice found nearby, returning to the screen goes wrong instead of simply keeping the practice that was saved. On the add-reminder screen, if the reminders fail to load, the spinner is empty, and pressing Save breaks rather than doing nothing. After a load error, both screens should stay usable: the added practice stays saved, and Save leaves the user on the screen with no reminder added. Tests should cover both cases.

Right now AssociatedPracticesActivity.onActivityResult acts on any non-null data. It builds a new PracticeList row from the "NAME" extra and adds it to PracticeList and the adapter. Its own comment says both must already be loaded. When the associated_practice call fails, they probably never get set, so the returned result runs into a null list. The list-height helper has a related edge case: it multiplies the divider height by getCount() - 1, which goes negative for an empty adapter. ActivityAddNotifications.Save has the same kind of problem. It reads alarms.get(spinner.getSelectedItemPosition()) even when the reminders never arrived and the spinner reports INVALID_POSITION.

On the practices side, I'll have onActivityResult skip the row when PracticeList is null, and I'll clamp the divider count to zero with Math.max. I could reload the list on return instead, but the practice is already saved on the server by the time the add screen finishes. Guarding the screen is enough, and it keeps the normal path as it is. For Save, I'll return early when there is no selection. Showing a second error there would add little, since the load failure has already shown its own dialog.

For the tests in SettingsTest, I'll move the nearby-add flow out of the existing practices test into a static helper, addOneFoundNearby. It adds a practice found near the device that is not yet associated, checks it is now associated, and hands the result back to the practices screen. The existing test then compares the rows again after calling it, so that assertion now lives in the test and not in the helper. The helper has to work on a screen whose list never loaded, so it can't read the list itself. The first new test swaps the associated_practice route for PortalServer.fail, opens the screen from the settings list, and expects the portal dialog with that message. It restores the real route in a finally block and then runs the helper. The route swaps happen inside synchronized (server), matching how the server is presumably shared.

The second new test waits for the reminders screen to have rows, then makes notification_appointment_reminders fail and opens Add Reminder. After the dialog it records minutes().size() and presses Save. It asserts the add screen is not finishing and that the reminder count is unchanged, restoring the route in a finally block. Together these pin down that nothing crashes, nothing extra is saved, and the user stays put.